The cash close-out screen still loads its data through the old cash service, and it formats the starting amount with the old decimal-place setting. Other cash and report screens now use the shared data helper and the newer decimal setting. This one should match them, so close-out data and amounts are fetched and displayed consistently.

Right now CashCloseOutTask.doWork calls fragment.activity.getCashService().fetchCashCloseOut(closeOut). When it finishes, it builds the starting-cash line with formatNumberWithLabel, passing tranxType, getDecimalPlace(), the start amount and getCurrencySign(). The sibling tasks are moving onto getCashDataHelper(): the item list load, the close-out delete and the reload. The detail fragment and report list are switching to getDecimalPlace2(). This task is left using the retiring accessors, so it needs the same treatment.

I will point doWork at getCashDataHelper().openCashCloseOut(closeOut) and keep the closeOut argument. In the formatting call I swap getDecimalPlace() for getDecimalPlace2(); the argument order stays as it is. Two things still need a look. First, that openCashCloseOut returns the same result map with the serviceStatus values the task checks, including "10". Second, that getDecimalPlace2 returns a type formatNumberWithLabel accepts in that position. A test should check the formatted starting-amount text and the handling of each status.